The start-routes test that cuts off the network and expects the no-internet dialog only signs the user in anonymously. It should describe a signed-in user who has already moved to multiple reminders and whose data is not on this device. That way the test keeps checking the offline path and not some other start route.

Right now networkOffShowsTheNoInternetDialog signs in with FirebaseAuth anonymously, clears the active network through the ConnectivityManager shadow, starts the program and looks for the "NO_INTERNET_DIALOG" fragment. The test imports MigrationActivity, so the start logic probably also decides whether a user still needs the reminders migration. If it does, a fresh test user with no migration flag may get routed there before the connectivity check, and then the test no longer checks what its name says.

I'll mark the user as migrated by saving "MIGRATED_TO_MULTIPLE_REMINDERS" as true through SharedPrefManager.getInstance().saveBoolean before starting. I'm not changing the routing code, because the test was underspecified, not the app. I need to confirm that the key string matches what the start logic reads. A short comment will state the scenario: signed in, migrated, data not on the device. The assertion stays the same: the dialog fragment must exist after start.